The collage editor screens each grew their own copies of the same helpers. Frame slot coordinates and clip outlines come from different per-screen classes. The text-sticker grid, the text watcher and the background-colour adapter are duplicated under different names that do the same job. The result is several sources of truth for the frame templates, so a fix in one editor does not reach the others. I want every editor activity to read frame coordinates and paths from one shared source and to reuse the common adapters and text watcher. The editors should behave exactly as they do today.

In this editor, three methods ask for frame geometry: drawPathSticker, addPhotoToFrame and rebuildFrame. They get the anchor points through the instance field frameData.getPoints and the outline polygons through the static FramePaths.getPathPoints. The sibling activities do the same through other names. They use frameLayouts.getPoints or getCenters, FileNames.getFrameData, PathProvider.getPolygons and PathTemplates.getPaths. The shapes match everywhere. There is a float[][] of points indexed by the one-based selected slot minus one, plus a float[][][] of path polygons per collage index. So the right fix is to route all of them through a single static FrameTemplates, with getCoordinates and getPaths, rather than keep the per-activity helpers.

I could keep a frameData instance and add the paths to it. Static lookups fit better, though, because the data is keyed only by collage index and holds no activity state. Most callers already reach paths statically. One exception needs a look: CollageEditorActivity still calls templates.getCoordinates on an instance, so that field probably has to stay until it is moved over too. The adapters follow the same idea. TextStickerGridAdapter is built with the same arguments as TextureGridAdapter2: a context, a layout, an id array and a listener. Since stickerAdapter already uses TextureGridAdapter2, the text-sticker grid can use it as well. TextInputWatcher becomes TextWatcherAdapter, which the other editors switch to as well. I keep FocusLostListener here, because the focus listeners still differ between screens.

The edge cases are about indexing. selectedIndex is one-based, so a value of 0 would index -1. The new source must return points in the same slot order and count as before, or the photos will land in the wrong cells. rebuildFrame copies the image list before clear() and re-adds the photos against the new paths. If the paths array from FrameTemplates is shorter or ordered differently, photos will be dropped or misplaced. I still need to check that FrameTemplates holds entries for every collage index that this editor uses. I also need to check that the text-sticker id array works with the texture adapter's item layout and click callback.

Field types change from TextStickerGridAdapter to TextureGridAdapter2, and the old classes can probably go once no editor refers to them. A test should fix getCoordinates(i) and getPaths(i) to the values that frameData/FramePaths returned for every index. It should check that adding a photo to slot n clips it to polygon n-1. It should check that switching frames keeps photos within the new slot count. It should also confirm that a tap on the text-sticker grid still reaches the activity's callback.